The hand-kept binder interfaces for the event server, event callback and cloud callback carry leftover scaffolding that nothing in the app uses. This includes a descriptor getter on each proxy, a static hook for installing a fallback implementation, and a do-nothing implementation of every method. It makes the files longer, and every change to an interface method also has to be copied into a no-op class that serves no purpose. I want these interfaces cut down to what the app actually uses. Their transaction behaviour, method signatures and descriptors must stay exactly the same, so existing clients and services keep working.

Right now IEventServer's Proxy has a public getInterfaceDescriptor() that just returns Stub.DESCRIPTOR. Stub has a static setDefaultImpl(IEventServer) that throws IllegalStateException if Proxy.sDefaultImpl is already set, returns false for a null argument, and otherwise stores the argument. A nested Default class implements every interface method as a no-op, with the boolean methods returning false. Its doc comment says it exists to suit setDefaultImpl. IEventCallback and ICloudCallback have the same three pieces, so I'm handling all three files together and in the same way.

These pieces are there because the interfaces were shaped like generated stubs. The app only needs the binder plumbing: asInterface, asBinder, the Proxy methods and onTransact. Before deleting anything I still need to search the project for callers of setDefaultImpl, getInterfaceDescriptor and any reference to a Default class under these interfaces. I'm assuming there are none. If one turns up, it has to be dealt with first.

The code suggests a bigger cleanup: drop getDefaultImpl and the sDefaultImpl field too. I'm not doing that here. getDefaultImpl stays and still returns Proxy.sDefaultImpl. The Proxy method bodies probably read it as a fallback when a transact call doesn't go through, so removing it would mean editing every proxy method in three files. That is a much larger and riskier change. Once setDefaultImpl is gone, nothing outside can assign sDefaultImpl. It will probably stay null, which makes those fallback branches dead but harmless. Pruning them can come later as its own change.

Edge cases are limited. Removing a public method from the proxy would only break reflection or a cast to Proxy, and the search above should catch either. The wire protocol depends on DESCRIPTOR, the transaction codes and the parcel layout in onTransact, and I'm not touching any of those. The onTransact switch and its default branch to super.onTransact stay as they are. I also need to watch the braces: the Default class sits right after the closing of Stub, and the closing braces of onTransact and Stub have to stay intact.

A test should pin down that all three interfaces still compile and work across a binder round trip. Calls such as setEventCallBack, motionEvent, the send* gamepad methods and controllerFeedback on IEventServer should produce the same results through the proxy as before. Callback dispatch through IEventCallback and ICloudCallback should reach the real implementation unchanged. It's also worth asserting that asInterface on a local binder still returns the local object, and that DESCRIPTOR hasn't changed.